Media processing progress currently reaches callers through several separate callbacks, and failures are reported only as a per-id percentage. The callback contract should be a single ElneTiaMediaProcessListener with onMediaProcessing(media, progress, isCompleted) and onMediaProcessed(), delivered on the main thread. Processing should also work without a compression quality, so that edited images can be saved at their own size.

Today MediaCompressor has compressMedia, which takes a non-null CompressQuality. It queues items into an unlimited channel through sendToChannel, and workers drain that channel in processChannel. When an item throws, processChannel tells the listener onCompressProgress(media.id, 100), so the overall progress still completes. Once coroutineScope returns, it calls onProcessed() on Main. The listener interface is being redefined around onMediaProcessing(media, progress, isCompleted) and onMediaProcessed(), and MediaProcessor already emits onMediaProcessing with 0.1, 0.5 and 1.0. So the compressor has to move to the same contract. A failed item becomes onMediaProcessing(media, 1.0f, true): it still counts as finished, but now carries the whole model and not just an id. The final signal becomes onMediaProcessed(). MediaProcessor.compressBitmap already takes a nullable quality and skips scaling when it is null. So I make quality nullable in both compressMedia and processChannel and pass the null straight through, with no default value invented here.

I also make processChannel and sendToChannel public and expose a thumbnailLoader, since ThumbnailLoader is becoming a public class. Callers outside this class can then drive the channel or share the loader. Which callers need this still needs a look. The completion ordering stays as it is: onMediaProcessed fires only after every worker finishes. A test should check three things. A throwing item yields exactly one onMediaProcessing(media, 1.0f, true) on the main thread. onMediaProcessed fires once, after all items. A null quality reaches MediaProcessor unchanged.